Several sound calls across the mod cast the value of a holder-wrapped sound event back to SoundEvent, even though it already has that type. These casts add noise, force otherwise unneeded imports, and probably draw redundant-cast warnings. The calls should read cleanly and play exactly the same sounds.

In NPCHiyukiHeavyExplosionProcedure the explosion sound call passes SoundEvents.GENERIC_EXPLODE.value() wrapped in a fully qualified cast to net.minecraft.sounds.SoundEvent. The call right after it passes SoundEvents.WITHER_DEATH directly with no cast. Calling value() on that holder probably already returns a SoundEvent, so the cast does nothing at runtime. It only clutters the line and is likely flagged as redundant. The same pattern shows up elsewhere with GENERIC_EXPLODE, SOUL_ESCAPE, TRIDENT_THUNDER, TRIDENT_RIPTIDE_2 and WIND_CHARGE_BURST. I'd rather fix every instance in one pass than leave the style mixed.

The fix is to drop the cast and keep the .value() call. That call still matters, because playSound needs a SoundEvent here and not the holder. In this file the cast was fully qualified, so there's no import to clean up. In files that imported SoundEvent only for the cast, that import has to go too, or it becomes unused. Position, source, volume of 2 and pitch of 0.8f all stay the same. No new test is needed. A compile, plus a quick in-game check that the heavy explosion still plays both sounds, is enough.